After rotating the filter screen, the ticked facets still appear, but pressing apply no longer returns the chosen filter. The filter picked before a configuration change should survive it and be returned to the search screen, just as it is without rotation.

The pager adapter in FilterActivity only wires facet fragments up through getItem, which delegates to getFacetFragment. That function probably creates each FacetListFragment, sets its checkChangeListener and records it in the fragments array. After the activity is recreated, the FragmentPagerAdapter finds the old fragments already in the FragmentManager and reuses them without calling getItem. So the restored fragments keep their ticks but have no listener attached, and the activity's fragments array does not point at them. Apply then builds its result from stale state.

I'll override instantiateItem instead, because it runs for both new and restored fragments. The override casts the result of the super call, attaches the listener for that position (0 prop, 1 size, 2 century, anything else qael) and stores the fragment in fragments. Looking fragments up by tag in onCreate would depend on the pager's internal tag format, which is more brittle. I should still check whether the apply path depends on anything else that getFacetFragment sets up.

The test opens the filter screen, recreates it, checks that the ticks are kept, clicks apply, and asserts that the returned filter equals the one applied before.